The Register PMA test stops once the PMA details load with the property management company type. Nothing yet checks the step where a company adds the buildings it manages. If that stops opening the property selection screen, no test fails. The test should go on from the loaded details and confirm that adding buildings opens the property selection screen.

Today RegisterPmaTest observes `details` until it is a `Result.Success` and asserts the pmaType equals `PMAType.PROPERTY_MANAGEMENT_COMPANY.key`, then ends. The next thing a company does is add properties through the `ADD_PROPERTIES_FIELD` field. I can't tap a rendered add button, because this step has no groups and so the step draws none of its fields. So I'll do what the button does and call `onAddToInputField` on the flow's view model, passing the field found in `fieldsList` by its key and null as the second argument.

To pin it down, I wait for navigation to reach `R.id.propertySelectionFragment` via `LoginScreens.waitFor`. Then I wait until the host's primary navigation fragment is a `PropertySelectionFragment` whose view exists. The destination id alone could match before the fragment is created, so the view check proves the screen actually came up. This needs the `PropertySelectionFragment` import. The field key is a string literal, so if it changes, `first` will throw and fail the test loudly.